The settings classes expose a method named getType that actually returns the setting's current stored value, such as "enabled" or "disabled", and not a type. The name misleads readers and callers. It should be renamed so it says what it returns.

In WdsMode, getType reads wireless.1.wds.status on supported firmware and falls back to an older key otherwise. The default is "disabled". isAdvanced feeds that result to WirelessConfig.isEnabledValue. The same pattern is repeated across many ConfigSetting subclasses, including AirSync, WdsAuto, SshServerSetting and AirMaxSetting. Every one returns the setting's current value, mostly straight from owner.getString, so "type" is the wrong word. I'm renaming the override to getCurrentValue everywhere instead of adding an alias. A second name would leave both in play, and the base class contract should say one thing.

Because these are @Override methods, the abstract declaration in ConfigSetting has to change too. Every subclass and every outside caller has to move at once, or compilation breaks. I still need to check the callers in the rest of the project. Comments that mention getType, like the ones in setValue, should be updated as well. Behavior stays identical, so existing tests should only need the new method name. A check that the getCurrentValue override returns the stored key, or the default when the key is missing, would confirm nothing shifted.